The factory method providesDelayedOnboardingRepository, like its sibling module factories, guards its result through an unclearly named helper, tp.a_2.n. Readers cannot tell what that call promises. I want this null guard to use Dagger's standard, recognizable null check so the contract is obvious, with no change in behavior.

Right now providesDelayedOnboardingRepository asks the module for a DelayedOnboardingRepository built from the database and application. It passes the result to tp.a_2.n and then returns it. The sibling factories use the same helper, and some of them use tp.a_2.m instead. The names say nothing, so anyone reading this has to go look up the helper to learn that it is a non-null check. Dagger already has Preconditions.checkNotNull, which states that intent directly. I will import dagger.internal.Preconditions here and call it in place of tp.a_2.n. I won't write a local wrapper or an inline null test, because that would set this file apart from the other factories that are changing the same way.

The flowState updates and the return value stay exactly as they are. One thing still needs a look: whether tp.a_2.n throws the same exception type and message as checkNotNull. If it doesn't, callers could see a difference. The ProvidesSSLConfig factory intentionally has no guard, and it must stay that way. A test should confirm two things: a non-null repository is returned unchanged, and a null from the module throws a NullPointerException.